Several helper classes for the settings dialog keep their dialog reference in a field called `mainWindow`, and the main frame calls its `SettingsDialog` `projectStore`. Neither name matches what the object actually is. This makes the code misleading to read and maintain. The wanted outcome is naming that reflects the settings dialog clearly, with no change in behaviour.

`TableCellUpdateAction` holds a `SettingsDialog` in a field named `mainWindow` and takes a constructor parameter with the same name. Its `actionPerformed` casts the event source to `CellEditTracker` and forwards row, column, old value and new value to `customColumnsCellChanged`. For column 0 it casts the values to String; for other columns it uses `String.valueOf`. The object is a dialog, not the main window, and the real main window is a separate `JFrame` class. Anyone reading the listener could reasonably think it talks to the frame.

I'm renaming the field and parameter to `dialog` here. The same rename goes into the sibling listeners and the typed table model, so they all agree. The dispatch logic, including the column-0 split, stays exactly as it is. A pure rename keeps the risk low. The compiler will catch any missed reference because the field is private. There is nothing new to test beyond the existing cell-edit behaviour: editing a custom column cell should still reach `customColumnsCellChanged` with the same arguments.